The Pick module has no way to get a single task's goods detail from the server. The goods detail screen, opened with a task id, needs the goods info, its tags, description pictures, share link and other goods of the same type. Without this, the screen cannot show anything real.

Today the Retrofit interface PickService offers only list-style calls: the home banner, the goods types, and task lists. Nothing fetches one task by id. The new goods detail view model calls model.getTaskDetail(id), which goes through PickRepository and check(). So the service needs a matching suspend function. I'll add a GET on "task/detail" that takes the id as a query parameter named "id" and returns BaseResponse<PickGoodsDetailEntity>. That keeps the same BaseResponse wrapping the other calls use, so check() can unwrap it the usual way.

I keep the id as a String to match what the repository and the screen pass. The Int id on TaskInfo is a separate field, and I don't convert between them here. The parameter name and the path have to match the server. The field names of PickGoodsDetailEntity, taskInfo and recommendLists, probably also have to match its JSON, and that still needs a check. A test should pin down that the request hits task/detail with id as a query parameter, and that a sample body parses into taskInfo with its tags and share_url.